The request body for editing an active order is still the old PostRecreateOrderV2Request in the generic request package. Order request models are meant to live together under an order-specific package with plain, version-free names. ActiveOrderRepository's editOrder should use that consolidated type and keep the same fields and behaviour.

Today ActiveOrderRepository.editOrder builds PostRecreateOrderV2Request(extraCost, paymentMethodId) and passes it to remote.editOrder together with orderUid. It then maps the response, lowercasing product types when debugRepository asks for it. The class name carries a "V2" suffix, and the class sits in the flat request package, while other order requests are moving under request.order (cancel, for example, becomes CancelOrderRequest there). I am replacing it with RecreateOrderRequest from request.order, which keeps the same two constructor arguments in the same order. Aliasing the old name instead would just keep two names for one thing.

The repository depends on RemoteDataProvider.editOrder, so its signature and the network implementation have to switch to the new type in the same change. Probably the API interface does too, and that still needs a check. A test should confirm that extraCost and paymentMethodId still serialize to the same JSON keys, so the server request does not change.